The loading dialog's spinner keeps turning after the dialog closes. Also, if a second loading dialog is opened while one is still up, the older one is lost and can no longer be closed. Closing should stop the spinner, and only one loading dialog should ever be showing.

Today `LoadingDialogUtil` keeps one static `dialog` and one static `animator`. `dismissLoading` dismisses the dialog and nulls the field, but it never touches `animator`. The rotation therefore keeps running on a view that is no longer shown, and it keeps animating for nothing. `showLoading` builds a new dialog without looking at the field, so a second call overwrites the reference. The earlier dialog then stays on screen with nothing pointing at it. I cancel the animator inside the same branch that dismisses the dialog. That branch only runs when a dialog is held, and `showLoading` probably always sets `animator` alongside it, though I should confirm nothing can leave it null there. I use `cancel` rather than `end`, so the spinner stops where it is instead of jumping to its final angle.

For the overwrite, the simplest fix is for `showLoading` to call `dismissLoading` first. That closes any dialog still up and stops its spinner, so the single-field design holds and I don't need to track several dialogs. A test should open loading from the settings screen's cache clear, with the choreographer paused so frames come only as the clock is advanced. It should wait until the dialog closes, read the spinner's rotation, advance the clock further, and assert the angle has not changed.